Several ad-handling call sites refer to the Utils helpers by their fully qualified package path, even though the short name Utils is already used for constants nearby. The code should read consistently and use the short name, with no change in behaviour.

In ProxyActivity the rewarded-ad path already uses short names elsewhere. Yet the paid-event listener and the commit call before showing spell out com.ralrovio.fastvpn.pro.util.Utils in full. The same long form shows up in the interstitial listeners, DeepLinkAdCheck and MainActivityVpnStateObserver, sitting next to plain Utils.fullConnect references. Those short references suggest Utils already resolves to that package class, probably through an import in each file. That is worth confirming per file, so the short name does not bind to a different Utils. So I switch to the short name rather than add an alias or a wrapper.

While I'm in the neighbouring files I also inline the AdmobManager alias and single-use locals: the popupWindow and AdRequest builder temporaries, and the listener variable. Order of calls must stay identical. In particular, the popup is dismissed before showLoading, and commit still happens before the callback is set and before show. Only compilation and existing behaviour need checking; no new test logic.